The boss pattern phases build their shots on the stage the boss fights in and read the grid from it through the name `bullets`. In this class, though, `bullets` only resolves to the bullet group's list. The phase runnables ($6, $8, $21) therefore reach the wrong object. The boss's stage needs to be reachable under that name so those phases work.

BossPatternBuilder extends SpellCardAttack and already exposes its factories under the names the phases and volleys use. `setupActions`, `intros` and `bulletListeners` all alias `this.actions`. The phase runnables $6, $8 and $21 use `bullets` as the stage: they build shots on it and read the grid from it. Right now `bullets` resolves to the bullet group's list, which is the wrong type for that. The constructor receives the stage and passes it to `super(screen, stage)`, but it keeps no field of type GameStage under that name.

I'll follow the existing aliasing pattern. I'll add a final field `bullets` of type com.symeto.SymeTo.debug.GameStage and assign it from the constructor's stage right after super. The new field hides the inherited list of the same name. I need to check that nothing inside this class still expects the list through `bullets`, since hiding it changes what that name means here. The constructor's parameter is declared as Stage, so I also need to confirm it is actually a GameStage in this hierarchy. A test should check that the field is the same stage the constructor was given.